Several Robolectric test classes each carry their own private copy of the same code: one helper that starts a plain FragmentActivity and adds a fragment into its content view, and one that turns a list of CommonObjects into their titles. The copies are identical, and a fix or tweak to one will silently diverge from the others. The lists-and-drawer tests in particular duplicate both helpers from the news-lists tests. I want each of these helpers defined once, with every test class using the shared version and behaving exactly as before.

Today the lists-and-drawer test class has a private host(Fragment) helper. It calls support.start(FragmentActivity.class), adds the fragment to android.R.id.content in a transaction, commits it with commitNow, and returns the activity. It also has a private static titles(List<CommonObjects>) that collects getWapTitle from each item into an ArrayList. NewsListsTest has the same two helpers, word for word. HomePageArticleDetailActivityTest does the same hosting inline, with no helper at all. There is no bug here. The need is to stop copying test infrastructure before the copies drift apart.

Hosting a fragment is a job for the shared test rule, AppTestSupport. It already owns start() and keeps the controllers it starts in its started list, so a host method placed there reuses that bookkeeping with nothing extra. I'm adding a public host(Fragment) to AppTestSupport with the same body as the existing copies. That needs a FragmentActivity import there; Fragment is already imported. Every call site then becomes support.host(...). The other obvious choice is a common base class for these tests. It would add inheritance just to share two methods, and the tests already hold a support field, so I prefer the rule.

titles is plainer. It is a static helper that has nothing to do with the rule's lifecycle, so moving it into AppTestSupport would mix unrelated concerns. Instead I'll widen it in NewsListsTest from private to package-private and call it as NewsListsTest.titles from the lists-and-drawer tests. Both classes probably sit in the same test package, since both use ArticleListingFragment and TrendingFragment unqualified; I should confirm that before relying on package access. One side effect to keep in mind is that rows() calls titles(...) and then titles.remove(null) on the result. That still works, because titles returns a fresh, mutable ArrayList. The shared version must not switch to an immutable list.

Once the private helpers are gone, some imports become unused. In the lists-and-drawer class those are androidx.fragment.app.Fragment, CommonObjects and java.util.ArrayList. java.util.List stays, because rows and refreshed still return it, and FragmentActivity stays because oneTapOnAWebStoryStartsOneScreen keeps a FragmentActivity local. In NewsListsTest the Fragment import goes, but ArrayList and CommonObjects stay, since titles still lives there. HomePageArticleDetailActivityTest swaps its two inline lines for support.host(...).

Behaviour has to stay the same. The same activity type is started through the same start() path, so the activities are still tracked in the started list. The fragment is still added to android.R.id.content and still committed with commitNow, so findViewById on the returned host finds the RecyclerView or ExpandableListView straight away, just as it did. The title lists are built the same way, so assertions such as the refresh comparison in latestNewsRefreshedShowsTheFirstPageOnce compare the same data as before.

No new test is needed. The existing tests are the check: aCategoryTabRefreshedAfterPagingShowsTheFirstPageOnce, latestNewsRefreshedShowsTheFirstPageOnce, oneTapOnAWebStoryStartsOneScreen, the NewsListsTest row-opening tests, and the detail-feed test in HomePageArticleDetailActivityTest should all still compile and pass unchanged. If any of them fails to find a view after hosting, that would mean the shared host no longer commits synchronously.